The MD5 update routine, which buffers partial blocks between calls, uses local variables named n, n1 and n2. Their names say nothing about what they hold, so the buffering logic is hard to follow and easy to break when the code is touched. I want clearer names that make the logic readable, with the hashing results left exactly as they are.

The method takes the bytes already waiting in context.buffer from context.length (which counts bits, so it is shifted right by 3 and masked with 63). It then works out how much room is left in the pending 64-byte block. If the input fills that room, it completes the block, transforms it, loops over whole 64-byte blocks, and resets the buffered count to 0. Otherwise the index starts at 0. Any tail bytes are then copied into the buffer after the buffered bytes. The comments already explain the roles, but n, n1 and n2 force the reader to map each name back to those comments. I am renaming them to buffered, room and pos, which match what the comments describe. I also update the comment that refers to n2 so it uses the new name.

This is a rename only. I am not restructuring, for example by replacing the tail loop with System.arraycopy, because I want the behaviour to stay identical and easy to verify. The conditions len >= room and pos + 63 < len, and the index expression buffered + pos - start, must stay exactly as they are. A test should feed known inputs in chunks that cross block boundaries: shorter than the room left, exactly filling it, and spanning several blocks. The digests must match the single-call results.